Several calls in the QR code presenter use short, unclear method names (for example D, u, q, J0, w0, e1, u5, s5, q0, and Schedulers.e) instead of the names in the public Glide and RxJava APIs. Nobody can tell what the avatar loading, scheduling or subscribing code does. It probably does not build against those libraries' public APIs either. I want the calls written with the standard, readable library method names and the behaviour left exactly as it is. The same cleanup is happening in other classes across the app.

Today the presenter does three things through these unclear calls. It fetches the avatar as a circular bitmap for the QR image, and a failed or interrupted fetch leaves bitmap null, which is still passed on. It gets user info from the remote repository when nothing is cached locally, then appends the adcode and builds the QR image. It requests invite counts for each regex match, and on error the view gets an InviteCountEntity with "0" counts. The chains make sense only if each short name maps to a real library method. Going by their position, that mapping is Glide.with, asBitmap, load, transform, placeholder and into(100, 100), then subscribeOn, subscribe and compose, with Schedulers.io in place of Schedulers.e.

I map each call one to one and change no logic, no arguments and no call order. Restructuring at the same time would hide any behaviour change inside a rename. That includes the user-info chain, which calls subscribeOn twice. The second call adds nothing, but removing it is a separate cleanup. The catch of InterruptedException and ExecutionException still fits, because into(w, h) returns a future and get() throws those. The error lambdas and RxUtil.applySchedulers keep the same role.

The same renaming has to happen wherever these short names appear: LaunchActivity, DriverIdUploadFragment, CameraFrontPresenter, ServiceScorePresenter and others. That covers the picker builder, FragmentTransaction, EventBus and Timber calls too. The main check is that the project compiles against the real library APIs. After that, a test should pin down that a failed avatar load still writes the QR file with a null bitmap, and that a failed invite-count request still shows zeros.